The dialog and screen binding classes (category, calendar, contact-us, financial-goal, subscription and others) look up their child views through a small in-house helper in a `views` package. We'd like them to use the standard AndroidX view-binding lookup instead. That removes a homegrown duplicate and keeps these hand-written bindings consistent with the library's own behaviour. Each class should keep its existing views, lookup order and missing-ID reporting.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next `R.id` value, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the first absent ID is the one reported. The only project-specific piece is that helper. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing matches. I can swap the import and the call in every binding class. The null checks, the order of checks and the field types all stay as they are, and the generic return still infers `Button`, `EditText`, `Spinner` and so on at each call site.

Before relying on this, I need to confirm that `ViewFinder` behaved the same way. The AndroidX version searches the children of `rootView` rather than matching the root itself, and it returns null rather than throwing. If `ViewFinder` differed on either point, a binding could now fail or succeed where it didn't before. The module probably also needs the viewbinding artifact declared. Whether `ViewFinder` still has other callers, or can go, still needs a look. All binding classes should switch together so no mix remains. A test should inflate each layout and check that bind succeeds. It should also drop one required ID, for example `btn_add` with `btn_cancel` also absent, and check that the earlier one in the check order is named.